The sponsor splash screen still sits on the old FragmentLayout base and its helpers, while the other screens now build on BaseView and the shared services. So it does not take part in the common theme, loading and refresh steps that callers reach through BaseView. Its loading indicator is exposed as showProgress rather than the common showLoading. It should be a normal BaseView, with the same look and behaviour as today: the translated loading text, the themed loading view and progress bars, and the background image followed by the sponsor images.

Today SponsorLayout extends FragmentLayout. It reads the root view through an inherited rootView field and translates "general.loading_data" through the static Translator.translate$default with a host context. It reaches the theme through getThemeHelper().getThemeDocument() and themes its views with the older Themer methods (themeText, themeProgress, themeBackground, themeHeight). Its view holder casts the splash to SplashImageView and the horizontal bar to HorizontalProgressView, and it overrides showProgress. None of that matches BaseView, which offers applyTheme, showLoading and release, so code that drives screens through BaseView cannot drive this one.

I want SponsorLayout to extend BaseView and its holder to extend BaseView.ViewHolder. The constructor already calls super(fragment, view), so BaseView needs a fragment parameter next to rootView. I make it an open val fragment of type CoreFragment? so NavHolder can override it with its narrower F?. NavHolder then passes fragment into the base, and its own refresh becomes an override of a new empty open refresh on BaseView. That gives every view a common redraw hook without forcing the sponsor screen to implement one. The root view comes through getRootView(), the Kotlin getter of BaseView's rootView.

For the services I follow what the rest of the code already uses instead of keeping a FragmentLayout-era accessor alive. Translation goes through ServiceLocator.translator().translate with just the key. NavHolder already holds the same translator, so no host context is needed. The theme comes from ThemeHelper.getInstance().getTheme().getNav("instantiation_nav") in both applyTheme and applyLoadingViewHeight. Theming maps onto applyTextView, applyProgress, applyViewWithKey with a null extra argument, and applyProgressBar for the activity indicator. The loading view's sizing against the display's point.y becomes applyTopMargin. That call sets a vertical position rather than a height, so I fix the comment. The method name applyLoadingViewHeight can stay for now. The background image loads through helper.loadDrawable with getBundleTheme() as the options. The splash widget type becomes FittedImageView and the bar becomes ProgressBarView. showProgress turns into an override of showLoading.

The background image finishes through BackgroundImageCallback. That class needs the layout's executor and fetches the instantiation nav itself through ThemeHelper.getInstance(), then queues a SponsorLayoutTask. It has to agree with the new theme access. I also need to find every caller of showProgress on this class and switch it to showLoading. Other subclasses of FragmentLayout, if any remain, are a separate matter and need a look.

The order of steps in applyTheme must not move. setAlreadyRendered(false) still comes before theming so the splash counts as not yet rendered. applyLoadingViewHeight still runs before the loading view becomes visible. The null check on holder before the constructor's steps stays, since each step dereferences it. The isTablet choice between the phone and tablet background files and the animate_image tag of 200 stay as they are.

A test should build a SponsorLayout over an inflated layout and check several things. The loading text equals the translator's value for "general.loading_data". The loading view is visible once construction ends. The splash reports not already rendered after applyTheme. Calling showLoading through a BaseView reference makes the horizontal progress visible. When the image callback runs, a sponsor task lands on the executor. A NavHolder test should confirm that refresh called through BaseView still sets up, updates and themes the views.